Title and phone-number checks are called in two inconsistent ways across the screens, so the app probably does not build. The title dialog, settings, Sheba screen and phone-entry screens should all use one validator entry point and one set of type names, with unchanged behaviour.

In this dialog, both the confirm click handler and the text watcher trim the title. They reject it when it is empty or when `PhoneValidator.validate(..., ValidationType.TITLE)` fails. The phone screens instead call `PhoneValidator.isValid(..., Type.PHONE_NUMBER)`. Callers therefore disagree on both the method name and the enum name. A single validator cannot satisfy both groups, which is probably why the build breaks. I am settling on `isValid` for the method, because the phone screens already use it. I am settling on `ValidationType` for the enum, because the title callers already use it. This changes one name at each call site, and I will not keep an alias for either old name.

The dialog's logic stays the same: trim, check for empty, and keep the click rule matching the watcher's enable rule. The same rename is needed in `SettingPresenter` and `ShebaActivity`, plus the enum rename in `OtherJobsActivity` and `EnterMobileActivity`. A test should pin the behaviour:
- Phone numbers are accepted in both the +98 and the leading-0 form.
- Wrong lengths and landlines are refused.
- Persian and Latin titles with digits and spaces pass.
- Titles with digits only, or with symbols such as '@', fail.